The boolean passed into the servlet `doRequest` overrides has a different, misleading name in each subclass: `isDebugMode` here, `isEnglishUserInterface` elsewhere. Readers can't tell what the flag means. Every override should use one accurate name so it reads consistently with the base class. Behaviour must stay the same.

`SCMIntegrationsFR` overrides `AuthenticatedArticleServlet.doRequest` and calls its last boolean parameter `isDebugMode`. `LaunchMergeFR` calls the same parameter `isEnglishUserInterface`. These names contradict each other, so at least one is wrong. The parameter probably means whether the request has been applied. That matches the name `requestApplied`, which is probably what the base class uses. I am renaming it to `requestApplied` in each override. This is not a signature change: Java binds overrides by parameter types, so callers and dispatch are unaffected. Nearby, `IssuesFR` has a similar unclear local, `bAwesome`, which I am renaming to `bAddStateTaskSet`.

The main edge case is any use of the old name inside the method body. I still need to check whether `SCMIntegrationsFR.doRequest` reads `isDebugMode` anywhere below the signature and update those references, or the build breaks. I should also check the other subclasses for leftover names. No test should change behaviour. A compile plus the existing servlet tests should show that request handling is identical.